The two settings page layouts, the plain scrolling one and the lazy-list one, each build the same scaffold on their own: a collapsing top bar tied to the content's scrolling, and an optional floating action button. Because that setup is written out twice, any tweak to the top bar behaviour or the scaffold has to be made in both places, and they can drift apart. I want both layouts to share a single definition of the page frame, so they look and behave identically. Nothing about the visible behaviour or the public signatures should change.

Right now PreferenceLayout and PreferenceLayoutLazyColumn each create an exitUntilCollapsedScrollBehavior from rememberTopAppBarState, and each opens a Scaffold with the modifier chained through nestedScroll on that behaviour's connection. Each passes a topBar that calls the private PreferenceTopBar helper and sets floatingActionButton to fab. The two differ only in their content lambda. One is a Column with padding applied and verticalScroll. The other is a LazyColumn that takes the padding as contentPadding. The existing helper wraps only the TopBar call, so the scroll behaviour and the Scaffold wiring are still written out twice, and so is the ExperimentalMaterial3Api opt-in on both public functions.

The need comes from how the code is split up, not from a bug. The line between shared and per-layout code sits one level too low. What the two pages actually share is everything except the body, so the helper should take over the whole frame: remember the scroll behaviour, attach its nested-scroll connection to the caller's modifier, build the TopBar with the expanded-screen check, set the fab, and hand the PaddingValues to a content lambda. I plan to turn PreferenceTopBar into a private PreferenceScaffold. It takes label, modifier, backArrowVisible, fab, actions and a content lambda of type @Composable (PaddingValues) -> Unit, and it passes that lambda straight to Scaffold's content parameter.

The code suggests another route: keep PreferenceTopBar and also pull out a helper that only remembers the scroll behaviour. That still leaves two Scaffold calls with the same modifier chain and the same fab wiring, which is the duplication I'm trying to remove. Merging the top bar into the scaffold helper also means the scroll behaviour never crosses a function boundary. TopAppBarScrollBehavior therefore no longer has to be a parameter type, its import can go, and the opt-in is needed only on the private helper. The public layouts then carry no experimental annotation. I should check that nothing else in the file or module still refers to PreferenceTopBar. It is private, so the search stays inside this file.

Edge cases. The scroll state must stay remembered per call site. Since rememberTopAppBarState is called inside the helper, each layout instance keeps its own state, as it does today. The caller's modifier has to be the one chained with nestedScroll, not a fresh Modifier, or callers lose their sizing. The two different uses of padding must stay as they are: padding on the Column, contentPadding on the LazyColumn. The bottom spacer remains last in both. The isExpandedScreen threshold of 840 dp and the argument order of the TopBar call stay as they are.

Imports need attention. PaddingValues is now used in the helper's content type, so it has to be imported. TopAppBarScrollBehavior goes, because nothing names that type any more. The defaults for actions refer to compiler-named lambda singletons. Their names are unclear, but I am leaving them alone because the public signatures don't change.

For testing, a Compose UI test for each layout should check that the label renders in the top bar and that a supplied fab appears. It should also check that scrolling the content collapses the top bar in both the Column and the LazyColumn variant. Content should start below the bar and not underneath it, which confirms the padding still arrives.